Parsing a LUN map status page gives the wrong page code, because the BCD header byte is decoded incorrectly. Also, when the page is shorter than its descriptor counts claim, the parser crashes on a null descriptor or mapping. It should decode the page code correctly and, on a short page, report a clear formatting error instead of crashing.

The page code sits in header[0] as packed BCD: the high nibble is tens and the low nibble is units. Right now the code multiplies the whole byte by 10, divides by 16, and adds the low nibble. That does not isolate the tens digit, so the value comes out wrong. The correct form takes the high nibble with integer division by 16, scales it by 10, and adds the byte mod 16. One open question is that header[0] is a byte, so its sign matters. The casts to int stay as they are, and for realistic BCD page codes the high bit is probably clear.

The loop reads each mapping descriptor and each 4-byte mapping with lunmapstatus.getBytes. When the offset runs past the data, getBytes probably returns null, and the SFMappingDescriptor or SFMapping constructor then dereferences it. The descriptor loop is driven by number_mappings from header[1], not by the length check, so a short page gets through. I'll check for null after both reads, print an error with the page length from getLength() and the mapping index m, and return. That matches how the parser already handles errors. Tests should cover BCD values like 0x15 decoding to 15, and a page truncated mid-descriptor and mid-mapping that produces the message without an exception.